The drawing tests include a check that pins the exact intrinsic widths and heights that row, column and box layout policies report for two fixed-size children with spacing. It calls the policy methods directly, with a null first argument and an unbounded extent, rather than going through real layout. We want it out of the suite, along with similar narrow checks elsewhere, so that the tests cover only the behaviour we mean to keep stable.

The test `intrinsicSizesSumTheMainAxisAndTakeTheLargestAcross` builds two `UiLayoutNode`s sized 10×30 and 20×5 with an `ArrangementSpec` gap of 3. It then asserts several results. A ROW policy reports 33 for min and max intrinsic width and 30 for min and max height. A COLUMN reports 20 for max width and 38 for min height. A BOX reports 20 for min width and 30 for max height. Every call passes null where the policy's first parameter goes and `ConstraintsUtils.INFINITY` as the extent. That ties the suite to exact sums and to the policy accepting a null argument, which is probably not how real layout invokes it. I am dropping the test as a whole. Loosening its numbers would still leave a direct unit check of internals that we are not committing to.

The neighbouring test, `zippedChildrenArePlacedAtTheOffsetsTheyAskFor`, stays as it is. Once this test is gone, I need to check whether `Arrays`, `List`, `ArrangementSpec`, `LayoutPolicy`, `Alignments` and `ConstraintsUtils` are still used in this file. Any imports left unused should go. Other test classes are being trimmed the same way at the same time. In RuntimeTest the `composed` helper and its `hosts` list go together with the tests that used them, along with the host disposal in `dispose`. In CommonTest the `app` helper goes with the overview test. In MainActivityTest one overview test is dropped. No new assertion is needed. The remaining tests just have to compile and pass.